The clue rule-time screen no longer builds against the rest of the app. Its view-contract override and the session lookup for company and user ids are out of step with the shared base classes and the session helper. It should compile again and still send the same rule request.

Right now the activity imports a LifecycleProvider and overrides getLifecycleProvider() to return null. In submitRule() it takes "cid" and "uid" from UserSession.getCurrentUser(), then sends them with operate "createClueRule" and the trimmed strip text as "clue_act_due" through mPresenter.fetchClueRules. The sibling clue and contract screens follow the same pattern. They are being aligned on more than two things, and two of them apply here. The view contract expects getRxPermissions() returning an RxPermissions, so the old override no longer matches anything the interface requires. The session lookup also becomes UserSession.getCurrentEmployee().

I'll switch the import to com.tbruyelle.rxpermissions.RxPermissions and rename the override. I'll keep it returning null, since this screen asks for no runtime permissions. I'll also make submitRule read cid and uid from getCurrentEmployee(). I won't add a compatibility shim in UserSession. Renaming the call sites keeps all the screens consistent. Other users of getCurrentUser and getLifecycleProvider in the project still need a check. A test should confirm the screen compiles and that submitRule still posts the same keys, with ids taken from the current employee.